In 試算表マスタ登録 (M030), a change made through 書式設定 (F6) does not survive being saved. Suppose I rename a heading such as 見出３ and change its indent, then press F8 and accept the [51] confirmation. When I reopen the screen, the old name and indent come back. The layout table that is stored does not follow what the F6 dialog left on screen. I want the names, formats, indents and the 科目 format number that are set in F6 to be saved with F8 and read back on reopening.

Before registering, `CShisanhyoItemMstArray.breakdown` runs through the items and calls `breakdownShoshiki` on each one, passing in the screen's `shoshikiRefArray`. That writes the format code, format and indent back into the individual items. Nothing rebuilds `m_shoshikis` itself, the format table that holds each heading's name, format and indent plus the 科目 format number. That table probably still holds whatever was loaded when the screen opened. So edits to `HyojiMeisho` or `m_indent` on a `CShoshikiRefRec` reach the items but never the table that gets saved and later reloaded.

The fix belongs in `breakdown`, since every F8 save goes through it. The F6 dialog could update `m_shoshikis` directly when its OK is pressed, but the ref array is what the screen actually holds. Rebuilding from it at save time covers every path that changes the array. I will build a fresh `CShisanShoshikis` from a Vector of `CShoshiki` objects, one per ref record, taking `HyojiMeisho`, `m_shoshiki` and `m_indent`. I will also copy `m_kamokuShoshikiNo` from the ref array so the 科目 entry is not lost. The per-item write-back stays ahead of the rebuild as it is now. The table's order then follows the ref array's order, which is what the items' format numbers probably point into; I still need to check that assumption.

The test goes in `CMstShisanhyoFrmTest`. It opens the screen and presses 表示. It then edits the third ref record in place, as F6's OK would leave it, renaming it to 見出Ｃ with indent 2. It presses F8 and expects a [51] message. It closes and reopens the screen, shows the data again, and asserts that the third record reads "3 見出Ｃ" with indent 2.